The scene-configuration binding implementations, including the one for the N020 screen, use unclear names. The binding component and included-layouts types are `e_2` and `j_2`. The overridden lifecycle methods are single letters such as `A`, `C`, `q` and `H`. These names do not match the androidx data binding API that the bindings are meant to plug into. Anyone reading or maintaining these classes cannot tell which framework hook each method is. They probably also cannot build them against the standard `ViewDataBinding` contract. Each class should use the real data binding types and method names.

This class holds a single `mDirtyFlags` long, which starts at -1. The second constructor passes slots 0, 1 and 2 of the bindings array to the superclass as the root `LinearLayoutCompat`, the `RegionView` and the recycler view. It then clears the tag on `rootLayout` and calls `M(root)` and `C()`. `C` sets the flags to 1 and calls `L`. `A` reports pending work while the flags are non-zero. `q` resets them to 0. `H` always returns false because nothing is observed.

From the bodies, these map onto the data binding hooks. `M` is `setRootTag`, `C` is `invalidateAll`, `L` is `requestRebind`, `A` is `hasPendingBindings`, `q` is `executeBindings` and `H` is `onFieldChange`. The parameter type `e_2` corresponds to `DataBindingComponent`, and `j_2` to `ViewDataBinding.IncludedLayouts`. I am renaming rather than wrapping these in adapter methods, because the class has to override the framework's abstract methods directly. A shim layer would leave the unclear names in place and add indirection.

`executeBindings` and `onFieldChange` become `protected`, which matches how the framework declares them. The others stay `public`. The bodies, the flag values and the order of calls in the constructor stay exactly as they are. `invalidateAll` must still run last, after all fields are set. The `F(...)` call that builds the bindings array with length 3 keeps its current name here. Whether it also needs renaming is something I still need to check against the base class.

The same renames apply across the sibling implementations. These include N015, N016, N027 and N028, plus others in the module, so every binding agrees with one base class. Some of those files have comments that still say `A()` or `q()`. Those comments should probably be updated too, though that is cosmetic.

A test should pin down behaviour that must not change:
- After inflating the N020 layout through the binding, `hasPendingBindings` returns true.
- After `executePendingBindings`, it returns false.
- Calling `invalidateAll` makes it true again.
- `regionView`, the recycler view and `rootLayout` are the views at the expected positions.